When L6Dbg._ex is given an exception whose stack trace is empty, reporting it throws an index error of its own, so the original problem is lost. Such exceptions should still be logged: at WARNING level, the exception text alone, with no location.

Right now _ex shows the bug reporter and then reads x.getStackTrace()[0] with no check. Exceptions created with stack trace filling turned off, or whose trace was cleared with setStackTrace, have a zero-length array. For those, the logging path itself fails with ArrayIndexOutOfBoundsException. The existing comment even admits this. I'll read the trace into an array first and take the top frame only when its length is greater than zero, otherwise null. In the WARNING branch, a null frame prints just x.toString(), and a real frame keeps the current "(Class.method: line N)" suffix exactly as it is.

I prefer this to catching the index error because it is explicit and cheap. The bug reporter call stays before everything else, so it still runs. I still need to check whether the DANGEROUS and CRITICAL branches use stacktrace; if they do, they need the same null handling. A test should pass an exception with an empty stack trace at WARNING and assert that there is no throw and the output is just the exception text.